The shared test base offers a helper that advances the main looper by a number of seconds, but it is named `wait`. Calls like `wait(0)` or `wait(60)` read as `Object.wait`, and passing a long instead of an int would quietly call the monitor method. The helper should have a name that says it moves simulated time forward, with every test suite updated to match and no change in behaviour. One switching test also asserts that two saved networks have different ids, which has nothing to do with switching; it should go.

In `AppTest`, the static `wait(int seconds)` calls `idleFor` on the main looper's shadow with `Duration.ofSeconds(seconds)`. It is called from instance test methods in the service tests, `MainActivityTest`, `DialogsAndReceiversTest` and `WiFiSwitchStart`. It only compiles because an int argument exactly matches this overload rather than `Object.wait(long)`. That is fragile. If a caller passes a long, or drops the argument, the call resolves to the inherited monitor method, which throws `IllegalMonitorStateException` when the caller does not hold the lock. Even with the right argument, a reader sees `wait(0)` and thinks of blocking forever. Keeping the name and widening the parameter to long would not compile, because a static `wait(long)` cannot hide the final instance `Object.wait(long)`, and the misleading name would stay anyway, so I am renaming the helper to `passSeconds`.

The rename is mechanical: the declaration in `AppTest` and every call site in the four test classes. The argument values and the `idleFor` call stay the same. This includes the zero-second calls after broadcasts, which still just run pending looper tasks. Nothing else should change. The service tests still call `start()`, then advance two seconds, then read `getLastEnabledNetwork`. The boot test still advances zero and one seconds around its broadcasts and service start. I'll grep the project afterwards for any remaining unqualified `wait(` calls that would now bind to `Object.wait`.

While editing `switchesToAStrongerPreferred5gNetwork`, I'm removing `assertNotEquals(home, office)`. It only checks that `addNetwork` hands out distinct ids, which is a property of the fake and not of the switching decision. Once it is gone, `home` is unused, so the Home network is added without keeping its id. The assertions that matter stay: the enabled network, the "Switched to Office" text and the `signal_4` icon. No new tests are needed, because the existing suites passing unchanged is the evidence that the rename preserves timing.